The anxiety-moment check in the diary test starts from the tools tab. That no longer matches where the entry is meant to be reached, which is Tagebuch, then a new entry, then the anxiety moment. It also never confirms that a saved moment shows up in the diary list with its strength.

Today anxietyMomentIsSavedWithItsStrength taps Werkzeuge, then "Angst-Moment notieren", slides the strength to 7 and saves. It only asserts that the result says "Starke Angst · Stärke 7/10". I want the path to go through the diary the way a user now records a moment: Tagebuch, "Neuer Eintrag", "Angst-Moment". The rest stays as it is: the slider at 7, saving, and the same confirmation text.

The missing piece is the listing. After saving, I step back and check two things. The diary should show "Stärke 7 von 10", and it should no longer contain "Speichern". That second check tells me we left the form and are not still sitting on the editor. The list wording differs from the saved-screen wording, so I match each screen's own text. The header comment also needs to say the moment is listed. The old Werkzeuge entry may still exist elsewhere, and I probably should check that other tests don't rely on it.